When an ad SDK fails to initialise, the failure log line can itself blow up or print garbled text, because the SDK's error message is treated as part of the format pattern. Any message containing a percent sign should be logged literally, consistently across all platform managers.

Today, in both the exception handler and the init-failure callback, the log call builds its pattern by concatenating `e.getMessage()` or `msg` into the string given to `String.format`. The only intended placeholder is the leading `%s` for `platform.getId()`. If a third-party SDK's message contains a `%` (such as "100%" or a URL-encoded value), `String.format` reads it as a conversion. It may then throw a format exception inside the catch block or failure callback, before `callback.fail` runs, or mangle the output. I make the message a formatting argument behind its own `%s`.

The status word and the numeric `code` stay concatenated into the pattern. Those values come from the code itself or are integers, not free text. A null message still prints "null", as it does now. The same pattern exists in CsjManager, GdtInitializer, SigmobInitializer and MintegralInitializer, so I apply the identical change there. A test should force an init failure whose message contains `%` and check that the log line shows it verbatim and that the fail callback still fires.